The action classes behind the audio and playback controls are hard to read. invoke copies fields into locals it barely needs, reads values it never uses, and gives the counter a vague name. I want them easier to follow with exactly the same click, sound and counter behaviour.

In AudioSwitchAction.invoke, this.flag and this.next are copied into locals before the switch on kind. Each branch then reads those copies. Case 0 casts alternate to a MutableIntState named intState. It plays a click, runs next when flag is true, and otherwise bumps the int by one. The default branch reads AudioPlayer.volume into a local that is never used, then picks errorTrack when flag is true and openTrack otherwise. I'll drop the copies and the dead volume read, and rename intState so it says what it holds.

Reading the fields directly is equivalent, because nothing in the method reassigns them mid-call. The volume read is a plain static access, and AudioPlayer is touched right afterwards anyway. The same tidy-up of unused locals and generic names is going on in PlaybackActions, SeekActions, SimpleActions and StateEffect. One catch is that SimpleActions then reads kind and stateA as fields, which I should confirm still compiles. A test should pin down three things. With flag true, next runs and the counter is unchanged. With flag false, the counter rises by exactly one and next does not run. The default branch selects errorTrack or openTrack according to flag.